The @After teardown in ChatJobsTest and MoreJobsTest can hang, because disconnecting each test friend's XMPP connection blocks until the server closes the socket. Teardown should finish in bounded time so that one stuck disconnect cannot stall the whole test suite.

Right now friendsLeave calls f.conn.disconnect() directly for each Friend, one after another. With Smack 3.2.1, disconnect waits until the server closes the socket. If the standin server never closes it, the teardown thread blocks for good, and so does every test after it. I can't change how Smack behaves, so I'll bound the wait from outside. A new leave() method on Friend runs conn::disconnect on a daemon thread and joins it for at most 5000 ms. If the join times out, teardown just moves on. Because the thread is a daemon, a disconnect that is still stuck won't keep the JVM alive when the run ends.

Putting this on Friend means both test classes share the same logic. MoreJobsTest loops over ChatJobsTest.Friend too, so it should switch to f.leave() as well. Since join throws InterruptedException, both friendsLeave methods need to declare it. Friends are still handled one at a time, so the worst case grows with the number of friends. That trade-off is fine for a test. A regression check should confirm that teardown returns within the limit even when the server holds the socket open.